Screens that use the layout page_folder_photo expect a binding under the generated name their callers use. They reach its views through role-based field names such as progressView, recyclerView and emptyLabel. FrameRecyclerTextBinding today is final and exposes the old view-specific names, so those callers cannot use it. The binding should offer the names callers expect while keeping its views and their order.

Right now FrameRecyclerTextBinding is a final class with six final fields named after specific views: getRoot, bookCover, bookTitle, sortIcon, vFields and tvHint2. The constructor copies its arguments into those fields in order. The callers of the page_folder_photo binding use the generated binding name and access the views by role names instead. To serve them, I make the class non-final so a named subclass can extend it and pass its six arguments through to super. I rename the fields to progressView, imageOne, emptyLabel, emptyImage, recyclerView and textTwo. This follows how FrameListBinding and ImageTextRecyclerBinding are being handled.

The constructor signature and parameter names stay as they are, so existing construction calls keep compiling and the argument order does not change. Any code that still reads the old field names breaks, so every such access needs a look and an update. The field mapping is easy to scramble: emptyLabel holds the TextView that was bookTitle, and emptyImage holds the ImageView that was sortIcon. A test should check that each constructor argument lands in its matching renamed field, and that the subclass passes arguments through in the same order.